The JSON adapters in the model package import Moshi's internal Util helper under inconsistent aliases, such as ConstructorSupport in some files and b_2 in others. Readers cannot easily see which class is being used. All adapters should refer to it plainly as Util, so the code is uniform and readable.

Today StepJsonAdapter imports com.squareup.moshi.internal.Util under the alias ConstructorSupport. It uses that alias only to pass DEFAULT_CONSTRUCTOR_MARKER when looking up Step's defaults constructor. Sibling adapters do the same with other names: ConstructorSupport in Rounds and Properties, and b_2 in the biometric, heart-rate and contacts-sharing adapters, the last two of which also call unexpectedNull through it. The aliases add nothing. They only hide the fact that every one of them is the same Moshi class, and a name like b_2 is unclear to anyone reading it.

I will drop the alias and import Util directly, then update each reference in the same file. This is purely a rename at the reference sites. The constructor parameter types, their order, the mask and the trailing null argument stay exactly as they are. I check that nothing named Util already exists in these files that would clash with the new import. The same edit has to go into every adapter that uses an alias, or the inconsistency stays. No behaviour changes, so existing deserialization tests should keep passing. A useful test parses a Step with optional fields missing, which confirms the defaults constructor is still found.